The loading code passes a magazine or book identifier around under the names `url` and `key`, though it is really an id, and the Javadoc already says "期刊或书籍id". This misleads readers into thinking a URL is expected. The parameter and field names should say what the value actually is.

Right now `LoadTask` stores its fourth constructor argument, named `url`, in a field called `key`. `doInBackground` hands that value to `owner.apiClient.getMagazineDownload` when `type == 1` and to `getBookDownload` otherwise. `ContentLoader.load` takes the same value as `url`. The comment on the field already says it is the magazine or book id. So the value is an id, and the `url` name wrongly suggests a path or address, especially since `ContentLoader` also has an `isLocalPath(String url)` helper that really does deal with URLs.

I'll rename the field and parameter to `id` throughout `LoadTask` and the `ContentLoader.load` signature. This is a pure rename with no change in behaviour: the type dispatch and the API calls stay the same. Since I'm touching these classes, I'll also tidy other unclear constructor parameter names, such as `instance` in `ContentLoader` and `itemlistadapter` in `InfoItemViewHolder`. The shadowing there needs an explicit `this.`. No new test is needed beyond confirming the project still compiles.